The shop-list request action code appears as a bare number in several activities, written as 36865 in one place and 0x9001 in another. Readers can't easily tell they are the same code, and a typo in one place would silently break reply handling. The code should be defined once and shared.

Right now SearchShopsActivity posts its name search to ShopApi.getListShopsUrl() with action 36865 and checks for 36865 in httpOnResponse. ShopsActivity posts to the same URL with 0x9001 and handles it in a switch case. These are the same value, 36865 in decimal and 0x9001 in hex, but nothing in the code says so. The class comment even names the raw number. If someone edits one literal and misses the matching one, the reply goes unhandled with no error. I will give the code a name, ShopApi.API_LIST_SHOP, next to getListShopsUrl, so the URL and its action code sit together. I will use it at every send, every check and in the comments.

The constant has to be a static final int compile-time constant, because ShopsActivity uses it as a switch case label. Its value should stay 36865 so nothing that still dispatches on the number changes behaviour. Other activities or base-class code may still carry 0x9001 or 36865 for this request, so they still need a look. A test should pin the constant at 36865. It should also check that a search response with that action is still parsed as DataPage<Shop>.